The Mine tab needs to read the signed-in user from the same stored values that the login and logout flows write, and it must build against the project's current classes. It reads login status, nickname and avatar URL in three places: the first draw, the login/logout tap and the feedback page's avatar. Its logout-confirm and feedback-unread handlers also need to resolve. Nothing visible should change: a logged-in user still sees their name and avatar, logging out still asks for confirmation, and the feedback badge still refreshes every time the screen returns.

Right now MineFragment reads "login_status", "nickname" and "avatar_url" through SpUtils.getBoolean and SpUtils.getString. It does this in initData, in the login_layout click and when it fills the feedback extInfo. It also passes LogoutConfirmListener to the TwoButtonDialog and FeedbackUnreadCountCallback to FeedbackAPI.getFeedbackUnreadCount, and builds each one with the fragment. The application's logout clears those keys through SpUtils.putBoolean and SpUtils.putString. I plan to move every read in this fragment to getBoolean2 and getString2. I still need to check in SpUtils that these read the same preferences file and keys the put methods write. If they don't, the screen would show a stale user or never notice a logout.

I'm changing the readers here rather than the writers. The writers are probably shared with the login flow in other files, and these five reads are all in one fragment. The defaults stay the same: false for status and an empty string for the strings. When the user is logged out, showUser is still skipped and the layout defaults remain. With no avatar stored, the feedback page still gets an empty avatar. The tap handler keeps reading the state at tap time, not from a cached value.

For the callbacks I'm switching to MineLogoutCallback and MineFeedbackCallback, and I'll update the onResume comment to name the new one. Both still take the fragment. I need to confirm that they exist with that constructor and behave as before: confirm clears the login and resets the view, and the unread count reaches the badge. A test should store a logged-in nickname and avatar and check that showUser receives them. After logging out, a tap on login_layout should take the login branch instead of confirmLogout. It should also check that the feedback "avatar" extra equals the stored URL, or "" when none is stored.